On the team member info screen, an admin with permission to mute members also sees the mute toggle when viewing the assistant. Muting the assistant should not be offered, so its mute row should stay hidden while the rest of the permission-based layout stays unchanged.

In updateToggleView, when getMyPermission() returns true, I look up the cached TeamMember, read isMute(), make layoutMute visible, set switchButton from the mute state and show divider_role. Nothing there distinguishes the assistant, so any permitted viewer gets a mute switch for it. The class already has an isSistant() check (the name is unclear, but it is the existing assistant test). I only make layoutMute's visibility depend on it: GONE for the assistant, VISIBLE otherwise.

I keep this inside the permitted branch rather than folding it into getMyPermission(), because that method probably governs more than the mute row and changing it could hide other controls. divider_role stays visible and toggleSwitch still runs on the hidden switch, which is harmless. The unchecked dereference of the cached member also stays as it is. A test should check that the mute row is hidden for the assistant even with permission, and still visible for ordinary members.